The full-screen wallpaper screen does not behave like a normal fragment. Its setup, menu handling, state saving and pause logic sit in overrides with unclear one-letter names. The options menu opt-in, retain-instance flag, resource lookups, argument reading, back-stack pop and host-activity access are also written through unclear calls and fields. This makes the screen hard to read and likely out of step with the standard Fragment lifecycle the rest of the app is moving to. The screen should use the standard lifecycle callbacks and accessors, and its behaviour should stay the same.

Today WallpaperFullFragment overrides methods named c(), a(Bundle), a(), c(Bundle), d(Bundle), a(Menu), a(MenuItem) and o(). From their bodies I can tell which lifecycle step each one is meant to be. c() sends the "wallpaperfull" analytics view, so it is start. a(Bundle) does one-time setup, so it is create. a() nulls the listener, so it is detach. c(Bundle) finds the PhotoView through the activity, so it is activity-created. d(Bundle) writes the wallpaper and bitmap into the bundle, so it is save-state. a(Menu) clears and rebuilds the menu, a(MenuItem) dispatches on item titles, and o() invalidates the options menu, so it is pause. Inside these bodies the code also calls k() and j(), reads resources through f(), reads arguments from this.r, pops through C.c(), and uses D as a context. All of these names are unclear. The sibling fragments are getting the same treatment with identical mappings, so I am bringing this file in line with them.

The fix is a straight rename to the standard Fragment API: onStart, onCreate, onDetach, onActivityCreated, onSaveInstanceState, onPrepareOptionsMenu, onOptionsItemSelected and onPause. Each super call follows its override. Within the bodies, k() becomes setHasOptionsMenu(true) and j() becomes setRetainInstance(true), matching the IconsFragment and IconRequestFragment mapping. f() becomes getResources(), this.r becomes getArguments(), D becomes getActivity(), and C.c() becomes requireFragmentManager().popBackStack(). I could have added wrapper helpers keeping the old names, but that would leave two vocabularies in the class, and the siblings already chose direct platform calls.

I keep the ordering and logic exactly as they are. In onCreate, setHasOptionsMenu and setRetainInstance still run before the wallpaper directory is built. The directory is still three string resources joined with "/" under external storage. onSaveInstanceState still puts "wallpaper_fragment_data" and "bitmap" before calling super. The null check around the arguments stays, so a fragment created without arguments still leaves wallpaper unset rather than crashing. onOptionsItemSelected still matches on the literal titles, still returns true for handled items, and still falls through to the superclass otherwise. In the list fragment, setRetainInstance stays in onActivityCreated, where its counterpart already sat, so I don't change that placement either.

Edge cases: requireFragmentManager() throws if the fragment is not attached. The Exit item is only reachable through the menu while attached, so this matches the old pop. The com.f.a.a_2 configuration object still has an unclear name. I only change its constructor argument from D to getActivity() and leave its a() and b() calls alone. The separate activity field, which a comment says is set in onAttach, keeps being used for getActionBar, findViewById and invalidateOptionsMenu. I am not merging it with getActivity() here.

Other things need a check. Every caller or subclass that invoked the old short names directly would break, and the Fragment base class must actually expose these standard methods as overridable. The other fragments in the app get the same rename alongside this one. I should search the remaining files for lingering D, this.r, k() and j() usages, and make sure no comment still refers to the old names.

A test should pin down the behaviour through the real lifecycle. Launching the screen with a Wallpaper under "wallpaper_fragment_data" should populate the PhotoView and send the "wallpaperfull" screen view on start. The options menu should be rebuilt with the Save and Exit items. Choosing Exit should pop the back stack, restore the saved toolbar title and theme colour, and turn wallpaper mode off. A configuration change should round-trip the wallpaper and bitmap through saved state, and pausing should invalidate the options menu.